ConfigProvider carries leftover clutter. It has imports it never uses (Intent, MultiInstanceInvalidationService, SagerDatabase), and it casts PendingActions lookups to Invokable when they are already typed that way. This noise hides what the class really depends on. It should be tidied with no change in behaviour.

ConfigProvider still imports android.content.Intent, androidx.room.MultiInstanceInvalidationService and io.nekohasekai.sagernet.database.SagerDatabase, but nothing in the class uses them. Inside the synchronized loop over PendingActions.keys, each lookup is written as (Invokable) PendingActions.actions.get(key). That cast only makes sense if actions is a raw map or one whose values are not typed as Invokable. Since the compiler already treats the lookup as an Invokable, the cast is redundant. The fix is to delete the unused imports and the cast. The loop's logic stays exactly as it is: it skips keys with no action and keeps going when one action fails.

I am not retyping keys here. It is still a raw Iterable cast to Iterable<String>, and tightening it means checking how PendingActions declares it. The same cleanup is probably due in AdActionContinuation, where an unused SagerDatabase import and a JSONObject cast on the metadata json can go. No new test is needed. The code should compile without unused-import warnings, and existing pending-action behaviour should stay unchanged.